Deleting a password policy leaves its application assignments (the RPW rows that point at the policy) in the database. The cleanup step before the policy is removed only reads those rows, so orphaned assignments still reference a policy that no longer exists. Deleting a policy should also remove every assignment that picks it. Separately, a "not equal" search on a boolean policy attribute returns the wrong set of policies.

In the delete path, `deleteRPWQuery` is really a SELECT of `rul_key, obj_key, rpw_rowver` from `rpw` by `pwr_key`, run through `statement.execute()`. The comment even says it does not remove anything, so the rows remain once the policy is deleted through the unit of work. I will turn it into a DELETE on `rpw` with the same `pwr_key` binding and call `executeUpdate()`, since nothing is read back. It has to run before the policy itself goes, as it does now, so the assignments never point at a missing policy. A test should create a policy, insert an RPW row with that policy's key, delete the policy, and check that no RPW rows with that `PWR_KEY` are left.

In the search-criteria builder, a Boolean second argument always sets `notEqual = !value` and ignores the operator that was asked for. A NOT_EQUAL on true leaves neither flag set, so the comparison is skipped. A NOT_EQUAL on false becomes NOT LIKE "1", which is the reverse of what was asked. When `notEqual` is already set, I will invert it: `equal = !value`, `notEqual = value`. I keep the existing handling for the other operators.